The start and end date listeners in the date filter no longer compile. The base activity class they cast the holder's activity to now takes a type parameter, so the bare cast is rejected. The listeners need to build again and keep showing their validation toasts.

StartTimeSelectListener checks the chosen start date in two cases. If it is later than today, it clears tvStartTime, shows "开始时间不能大于今天" and reopens the picker. If it is later than the end date, it shows "开始时间不能大于结束时间" and does the same. Both toasts go through a cast of holder.activitySl to the raw BaseActivitySl. That class is now declared generic, as the new BaseHolderSl's use of BaseActivitySl<?> shows. A cast to a generic class with no type arguments is a compile error in Kotlin, so this listener no longer builds.

The listener never uses the type argument; it only calls showToast. A star projection, BaseActivitySl<*>, is therefore enough, and I don't need to guess the concrete type. The date logic and messages stay as they are. EndTimeSelectListener has the same casts and gets the same fix. Elsewhere, a call to showToast with the named argument tc probably breaks too, because the parameter appears to be named isTc now; other raw uses of the class still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a future start date clears the field and shows the toast.